The forgotten-password test in AccountSettingsTest opens the change-password screen directly. It never goes through the login screen's "forgot password" link, so a broken link would go unnoticed. It also never checks how either reset page reads from top to bottom. The test should follow the real path from login. It should also pin down each page's reading order, so that order regressions and mislabelled fields get caught.

Right now forgottenPasswordIsResetWithTheSmsCodeAndLogsIn builds ChangePwdActivity with a bare Robolectric.buildActivity and starts typing into ev_username at once. Nothing shows that a user can reach that screen. I want the test to open LoginActivity, tap aLogin_forgetPassword, and then build ChangePwdActivity from whatever intent login actually started. The test already does that with OnPlatform.started(forgot) when it moves on to ChangePwdNextActivity, so I reuse the same pattern. If the link stops launching that screen, the helper probably fails there instead of the test passing silently.

I also want to check what the user reads on each page. OnPlatform.readDown already gives the visible text joined with " | ". I assert the whole string on both pages: title, then each field in the order it gets filled, then the action key. The first page ends with the email-recovery option, and the next page ends with 保存. Asserting the full string rather than checking single labels catches reordering, missing hints and wrong button text all at once. The strings must match the layouts exactly, including the full-width brackets in 新密码（至少6位）. No production code changes are needed, only the test.